The comment callback interface used by the debate screen has method names that do not match what the row buttons do. "Liked" opens the edit screen, "Reported" asks to delete, "Deleted" opens the reply list, "Loaded" starts a reply, and "PositionChanged" praises. This makes the adapter and fragment hard to read and easy to wire wrongly. Each callback should be named for the action the user actually takes.

Right now ClassCommentCallback declares onCommentLoaded, onCommentPositionChanged, onCommentDeleted, onCommentLiked and onCommentReported. Its doc describes them as load, move, delete, like and report events. In practice CommentAdapter calls onCommentLoaded from two buttons that start a reply. It calls onCommentLiked from the edit button, onCommentReported from the delete button, and onCommentDeleted from the "more replies" click. onCommentPositionChanged carries the praise click together with the bind-time position. DebateFragment's implementations confirm this: "liked" opens EditDiscussActivity, "reported" calls showDeleteDialog, "deleted" opens ReplyListActivity, "loaded" opens ReplyActivity, and "position changed" calls praiseDebate. Nothing is broken, but the names lie.

I'll rename the methods in place to onCommentReply, onCommentPraise, onCommentMoreReplies, onCommentEdit and onCommentDelete. I'll also fix the interface docs, in particular stating that the praise position is the row captured at bind time, not a new position. I considered collapsing everything into one method with an action enum, but that would change every call site's shape for no gain. A plain rename keeps behaviour identical. Every implementer and caller has to move together, so the adapter's call sites and DebateFragment's overrides change with the interface. Any other class implementing ClassCommentCallback still needs a look, and @Override will flag it at compile time. The stale-position caveat in the adapter stays as it is. A test should check that each button in the adapter reaches the matching renamed callback with the right bean.